The city picker on the profile screen still uses the older SingleChoiceListDialog from the `dialogs`/`picker` packages, while other pickers in the app are moving to the app's own searchable list dialog. The city picker should look and behave like those pickers, with the same title and search hint. Picking a city should still only take effect when Save is pressed.

Right now showCityPicker builds a SingleChoiceListDialog with the city title, the "type your city" hint and the cities list. It registers an OnItemSelectedListener whose onItemSelected receives a NanoDialog. The callback casts the item to AreaLocaleInformation and updates the label and the id that Save sends later. The area picker in AvailableActivity and the country pickers in the phone fragments are moving onto SearchableListDialog with OnItemPickListener. That leaves this fragment as a holdout on a separate dialog stack. I'll switch it to the same pair rather than write an adapter around the old dialog, so one callback shape runs across the app. The constructor already takes the same argument order, so only the types and the callback name onItemPicked change. The cast and the label/id update stay as they are.

The imports of SingleChoiceListDialog, NanoDialog and OnItemSelectedListener go, which may let those packages be dropped once nothing else uses them. That needs a check. Here the listener stays raw, so the item is still cast by hand. A test should pin down two things. Picking a city updates the label and the stored id, and no request goes out until Save is pressed.